The profile screen's data-binding implementation does not line up with the androidx data-binding library it builds on. It names the library's types and lifecycle methods with short, unclear identifiers, imports the app's resource-id holder from a `qf` package, and never implements the variable-setting hook that every binding must provide. The profile binding and its sibling bindings should compile against the standard library API and keep behaving as they do today. For a layout that declares no variables, attempts to set a variable should be refused cleanly rather than left unimplemented.

Today `ProfileLayoutBindingImpl` is typed against `androidx.databinding.q_2`, `q_2.i_2` and `f_2`. Its constructor calls `q_2.L(...)` to map 26 views, then `V(root)` and `I()`. It overrides methods called `G`, `I`, `M` and `y`. I can't tell what those short names are meant to be from the names alone. From their bodies, though, the roles are clear. `G` reports pending bindings while `mDirtyFlags` is non-zero. `I` sets `mDirtyFlags` to `0x2L` and then calls `Q()` to schedule a rebind. `M` ignores field changes. `y` clears the flags. Those are the jobs of `ViewDataBinding`'s `hasPendingBindings`, `invalidateAll` (with `requestRebind`), `onFieldChange` and `executeBindings`. The included-layouts and component types map the same way, to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and `L` maps to `mapBindings`.

I'm moving every reference onto those real names rather than adding an adapter layer that forwards the short names. Forwarding would only hide the mismatch, and `@Override` can only hold if the signatures match the real base class. `ViewDataBinding` also declares `setVariable` abstract, and nothing here implements it. So I'm adding an override that returns false, since this layout has no variables; that matches what the generator emits for variable-free layouts. The resource-id import moves from `qf.AppResourceIds` to `res.AppResourceIds`, and I still need to confirm that class exists there.

Behaviour must stay exactly as it is. The 26-view count stays. The bindings indices passed to the superclass stay. `invalidateAll` keeps `0x2L` here, even though the sibling bindings use `0x1L`; I'm not normalising that. `mDirtyFlags` still starts as all ones, and `executeBindings` still only clears it. The same renaming applies across `SettingsBindingImpl`, `SettingsSwitchBindingImpl`, `ItemDetailBindingImpl` and probably more binding classes. `ItemDetailBindingImpl` has a real `executeBindings` body, so I need to check it for further unclear calls. The superclass constructors in `ProfileLayoutBinding` and its peers probably need the same type fix; I still need to look at those.

A test should inflate the profile layout and check that construction succeeds with all mapped views non-null. It should check that `hasPendingBindings()` is true immediately after construction, and false after `executePendingBindings()`. It should call `invalidateAll()` and confirm pending bindings return. Finally, `setVariable` should return false for arbitrary ids. Repeating this for the sibling bindings guards the shared pattern.